When a user taps a push notification, returns to the top screen, then taps the same kind of push again, the target screen (for example the notice list) opens twice. Pressing back then lands on a duplicate instead of the top. The second tap should open the screen once.

Today `resetPushState` clears both `pushNotificationClickFromActivity` and `pushNotificationClickFromProcess` with `postValue`. That only queues the (-1, UNKNOWN) value for a later main-loop turn. Meanwhile the tapped push is still being delivered to every observer. The top's pager probably still holds an earlier top view's car-info page, which stays started and observes both sources. The first page handles the push and calls reset, but the second page still receives the old pair and navigates again.

The callers run on the main thread, so I can assign `.value` directly. The cleared value then lands before the remaining observers are dispatched, and they see (-1, UNKNOWN) and do nothing. I'll note this in the doc comment. If a caller ever ran off the main thread, setting `.value` would throw; that's worth a look. A test should tap, go back, tap again, idle the looper, and check that one back press returns to `md00_top_nav`.